The registration screen and several other screens pick their orientation, layout and spinner padding by comparing the device model against the bare numbers 7, 4 and 9. Nothing in those comparisons says which number means SP8, SP8 Pro or SP8W, so readers have to remember the mapping, and a typo would silently send a device to the wrong layout. The same checks are repeated across activities and graph views. I want these checks to refer to the models by name, with exactly the same behaviour on every device as today, so the code is readable and safer to extend.

Today RegisterActivity reads appData.getDeviceModel() in several places and compares the result with literal integers. In onCreate, models 7, 4 and 9 get SCREEN_ORIENTATION_PORTRAIT and everything else gets SCREEN_ORIENTATION_REVERSE_PORTRAIT. Model 7 loads activity_scale_register_sp8, models 4 and 9 load activity_scale_register_sp8_pro, and the rest fall back to activity_scale_register. Three spinner onItemSelected listeners then set the padding of the selected TextView: right padding 30 for 4 or 9, right padding 20 for 7, and left padding 5 otherwise.

The problem is not a wrong result but that the numbers carry no meaning. From the layout names I can tell that 7 is the SP8, 4 is the SP8 Pro and 9 is the SP8W, which shares the Pro layout. That knowledge sits only in the reader's head, and the same triple of literals is copied into LoginActivity, FirstMenual, ScaleAboutActivity, ScaleInformationActivity, ThermometerMonthlyActivity, DailyGraph, ScaleGraph, MonthlyGraphOn and MonthlyGraphOff. I plan to give each model a named constant, DEVICE_MODEL_SP8, DEVICE_MODEL_SP8_PRO and DEVICE_MODEL_SP8W, on the HOMECARE class in the data package, and to use those names at every comparison.

One alternative is to add helpers such as isSp8Family() or isSp8ProLayout() on HomeCareApplication and collapse each condition into a single call. That would cut the duplication further, but it changes the shape of every call site and ties each helper to one grouping. The padding branches treat SP8 Pro and SP8W together and SP8 on its own, while the orientation checks group all three, so a helper per grouping would need several names. Named constants keep each condition readable as it is now and make the change a pure renaming I can check line by line. An enum would be cleaner still, but getDeviceModel() returns an int that probably comes from stored settings, so converting it is more churn than I want here.

The main risk is getting a value wrong. DEVICE_MODEL_SP8 must be 7, DEVICE_MODEL_SP8_PRO must be 4 and DEVICE_MODEL_SP8W must be 9. Swapping Pro and SP8 would still compile and would quietly change layouts and padding. I also need to keep the order and grouping of every branch. In the padding code the Pro/SP8W test comes before the SP8 test, and the monthly graphs group all three models in one condition. Models outside the three must still reach the else branches.

The files listed above need the HOMECARE import where they lack it. I still need to check whether RegisterActivity and LoginActivity already import it, and the constants need defining in HOMECARE before anything compiles. I should also search the rest of the project for any remaining getDeviceModel() compared with 4, 7 or 9, so no literals are left behind, and check that no other model number collides with these values.

A test should pin down that behaviour is identical for each model. For 7, 4 and 9 the screen is portrait, and for any other value it is reverse portrait. Model 7 gets the sp8 layout, 4 and 9 get the sp8_pro layout, and others get the default. Spinner padding is 30 on the right for 4 and 9, 20 on the right for 7, and 5 on the left otherwise. A simple unit check that the three constants equal 7, 4 and 9 guards against a future edit changing them.